The asset lookup class now lives in the audio package and its region lookup method is now findRegion, so DarkPad no longer compiles. It still needs to build its touchpad background and knob from the "touchpadback" and "touchpadknob" regions, with the dead zone kept at 10.

DarkPad extends Touchpad. Its constructor builds a TouchpadStyle from two TextureRegionDrawables, fetching "touchpadback" and "touchpadknob" through the engine package's Assets.getRegion, and passes a dead zone radius of 10. The assets class it depends on is moving into com.bradario.dungeon.audio, and getRegion becomes findRegion. Every caller has to follow. TestScreen, for example, already calls Assets.findRegion("hero") from the new package.

The fix here is only the import and the two lookup calls. The dead zone of 10, the region names and updateDir stay as they are. I could add a forwarding getRegion to the old class instead, but that would leave two names for one lookup. I will check that findRegion returns a TextureRegion that the TextureRegionDrawable constructor accepts. I also need to find any other users of the engine Assets class and update them. A test should create a DarkPad with the atlas loaded and check that both drawables hold non-null regions.